The sticky tag strip on the event page is meant to select a tapped tag, report its group id and scroll toward it. Its helper classes still point at the old owner type instead of EventTagModel, the Kotlin model that now owns the tags. They need to work with it again.

SelectItemAndScrollFunction holds its owner as EventStickyTagItemBase, takes that type in its constructor, and walks owner.tagViews inside invoke(). The tag strip is now driven by EventTagModel, which holds tagViews, selectedIndex and onTagSelected. ScrollChangeListener and ScrollToPositionRunnable are being retargeted to EventTagModel in the same way, so this class has to follow. I'll change the owner's field type, the constructor parameter and the local in invoke() to EventTagModel and leave the selection loop as it is.

The Java side reads these members as plain fields. That only compiles if EventTagModel exposes tagViews, selectedIndex and onTagSelected as @JvmField, so I'm adding that to the model. That is simpler than rewriting the Java callers to use getters. A test should check that invoking the function on a bound model marks only the chosen index as selected, reports that tag's group id, and scrolls the strip without failing when the tag list has been rebuilt.